The ride-offer screen misbehaves whenever it is recreated. Rotating the phone while an offer is showing drops the ride as if the driver had declined it. If the screen comes back before the countdown has ticked, the countdown starts from zero. Restoring an already-accepted offer crashes instead of opening the ride map with the right ride. The alert sound is not always released, and the no-credits screen and the offer notification are built in ways newer Android versions refuse. Drivers should keep the same offer across a rotation, with sensible timing, and never lose an accepted ride.

When the offer screen is destroyed and the ride was not accepted, `onDestroy` calls `releaseRace()`. It does this even for a rotation, when the system is about to rebuild the screen with the same offer. So the driver rotates the phone and the offer goes away behind their back. I want `onDestroy` to skip the release when `isChangingConfigurations()` is true. I prefer that to trying to re-register the ride after recreation: the recreated screen already reloads the same ride from saved state and expects it still to be held.

The restore path has a timing problem. It resumes the countdown from `remainingMillis`, which is the value the ticks leave behind. If the screen is recreated before the first tick, that value is probably still 0, and the countdown expires at once. I will treat 0 as "never ticked" and fall back to `app.getAppHelper().getTimeoutMs()`, the same value a fresh offer gets. The fragment version of this screen has the same logic and needs the same fallback in both of its branches. That includes the branch that fetches from the server, and its saved state also has to carry the race id while the race is still loading.

The accepted path is the real crash. When saved state says the offer was accepted, `onCreate` goes straight to `openMapRace()` without loading the race. `openMapRace` then builds the map intent with `race.getObjectId()`, so the null `race` throws. I will read `raceId` from `savedInstanceState` under `AppConstants.savedInstanceRaceId` on that path. `openMapRace` will then use `raceId` instead of the race object. On the normal path `raceId` should already hold the same id, but I should check that it is set before anything calls `openMapRace`.

There are some smaller faults in the same file. The cleanup only stopped and released `alertPlayer` when it was playing. A player that was prepared but idle, or had already finished, leaked and kept its reference. Stop stays conditional on `isPlaying()`, while release and nulling now always happen. The HTTP call that reads the body never closes the response, so I will close it after the status check. The notification's `PendingIntent.getActivity` and `getBroadcast` pass 0 as flags, which newer Android versions reject, so they get `FLAG_IMMUTABLE`. Neither intent needs to be filled in later.

`goToSemCreditos` sets `CLEAR_TASK` without `NEW_TASK`. The framework ignores `CLEAR_TASK` in that case, so the offer screen stayed on the back stack. Adding `NEW_TASK` makes the existing comment true, and the fragment's `openNoCredits` needs the same fix. The `FinalizarCorrida` fixes in the same batch, the pt-BR thousands separator and the endless retry on a failed local read, are separate from this screen.

For a test, I will push a real offer and build the activity from the intent it started. I will wait for the origin address to show, call `controller.recreate()`, and assert that the address shows again and that nothing else was started. A released offer would probably have navigated away or lost its data. Then I will build a fresh activity with a bundle marking the ride accepted and carrying its id. The assertions are that it starts `MapRaceActivity` and that the `raceObjectId` extra equals that id. That pins both the crash and the id handoff.